The JSON helper class in the utils package is named JsonUtil. Most of its neighbours, such as AesUtils, CommonUtils, DeviceIdUtils and GlideUtils, use the plural "Utils" form. The mismatch makes it easy to reach for the wrong name and clutters imports. The helper should follow the same convention everywhere it is used, including the Kotlin callers, and behaviour must stay exactly the same.

BodyConverter.convert reads the response body once with string(). It parses that text with JsonUtil.fromJson into a BaseResponseBean. If the code is not 2000, it parses the same text again as a BaseResponseErrorBean and throws ResultErrorException. Otherwise it parses the text into this.type. Many other classes call the same helper, including HttpClient for toJson and the parameterized fromJson, JsBridge, several message holders, a fragment and a Kotlin extension class. The only problem is the class name. It is singular, while sibling helpers like AesUtils and GlideUtils are plural.

I'm renaming the class to JsonUtils rather than adding an alias or a delegating wrapper, because a leftover JsonUtil would keep both names alive. Every caller has to move together, because any missed import breaks the build. That includes same-package callers that may not import it, like JsBridge, and Kotlin files. I'll search the whole project for remaining references to the old name. Nothing in the logic changes, including the 2000 check and the single read of the body. A compile of the project plus an existing converter test covering both the success path and the error path is enough to pin this down.